Importing songs from a zip goes wrong in several ways. Leaving the import result screen and coming back starts the whole import again. A file that arrives slowly can be cut short or reported as blank. A file name shorter than four characters crashes the check. A lowercase "artist:" is matched but "Artist:" is not. A song without a source line has its url, size and speed read from the wrong lines. A bad size or speed number ends the whole run instead of failing one file. Each file should import once, whole and correctly, with failures reported per file.

Right now onResume resets cancel and builds and runs a new SaveMusicFromFileTask every time it is called. Leaving the results screen and coming back therefore starts the zip import again, and the cancel reset only exists so a new run is not stopped by an old cancel. I want the import to run once. I'll keep the task in a field and start it only when that field is null, still clearing cancel before the first run. Coming back then shows the results that are already there. The sibling ImportMusicActivity has the same resume logic, so it needs the same guard.

Reading is the next problem. readFile loops while srcFile.ready(), but ready() only says that a read will not block, not that the stream has ended. A stream that hands out bytes in small pieces stops early and loses lines. The caller wraps readFile in its own while (srcFile.ready()) loop. If the reader is not ready at first, elements stays null and the file is reported as blank. I'll have readFile call readLine until it returns null, and call it once without the outer loop. ImportMusicActivity has the same pattern and gets the same fix.

The header parsing after the title has a subtler bug. Today label1 to label4 are all taken from lines a to a+3 before any of them is checked. A missing optional line only steps a back, so the later labels still come from their fixed positions. With no "fonte:"/"source:" line, label2 is really the "tamanho:" line and the url check fails. Everything after that is shifted, and the song text can end up with header lines in it. I'll read each label right after deciding about the one before, so each check looks at the line after the last match. The lines.size() >= a + 4 guard is still enough: every check either consumes a line or gives it back, so the last read is at most three past the starting a.

Some smaller fixes go in too. isExtensionAllowed takes the last four characters with substring, which throws for shorter names, so those now return false first. The artist check lowercases the line for "artista:" but not for "artist:", so I'll lowercase both. Float.valueOf(size) and Integer.valueOf(speed) throw NumberFormatException on values like "22,5". No catch handles it, so the task dies. Adding it to the IOException catch reports that file with the fatal-error message and lets the loop go on. I won't change the colon-splitting of the artist line here.

Other parts move too. ImportMusicActivity also needs a null check on DocumentFile.getName() in its extension test. URIsImportComparator calls getName() without a null check and returns 1 both ways for two list names. It should treat a missing name as not a list and call two list names equal. Whatever else reads document names probably needs a look as well.

Tests should pin the observable behaviour. A source stream whose available() is 0 and that returns a few bytes per read must still import the full song text. Pausing, stopping and resuming the activity must leave exactly one result entry. A file with url, tamanho and velocidade but no fonte must get its size and speed from the right lines. A file with "tamanho: 22,5" must fail alone while its neighbour imports. I'd also add cases for a name under four characters and a capitalised "Artist:" line.